The column-width helpers in this filter utility no longer match the sheet's layout table API. The column size table and its outline ranges now use the same accessor vocabulary as the row side, and callers elsewhere (scroll layout, auto-fit, header and sheet views) are moving to it. This class still calls the old accessors, so it falls out of step with the rest of the code. It should be brought onto the current API with no change in what it computes. Column widths, x-to-column mapping and column left edges must stay exactly as they are.

This class turns column indices into pixel widths and back. getColWidth looks up the range holding a column and falls back to the table's default width when no range is stored. It returns 0 for a hidden column unless the caller passes true, and the existing comment says double-width sheets report twice the stored size. The x-to-column routine walks the stored ranges in order and counts the gaps between ranges at default width. It clips ranges to the book's maximum column count. If the default width is not positive it returns null. getColsWidth sums a span col0..col1 in the same way, and the left-edge helper multiplies the default width by col when col is at or below 0.

The problem is only naming. Every one of these routines reaches into ColumnSizeTable and OutlineRange through accessors that have been renamed: findRange, defaultWidth, getRangeCount, getLastIndex and getRange(i) on the table, and getStart, getEnd and getSize on a range. The current table exposes findRangeAt, defaultSize, size(), getLastRangeEnd and getSizeEntry(i). A range's bounds now come from getFirstRow and getLastRow, and the stored size comes from getFirst. That last name is unclear for a width. Still, the auto-fit code now compares a new height against getFirst() before calling setSize, so it is probably the stored-size accessor. I will confirm that before relying on it.

I could add a thin adapter that keeps the old names, or keep deprecated aliases on the table. That would leave two vocabularies for one model, which is what the other callers are being moved away from. The scroll layout already gets the table via getLayoutInfo() and uses getSizeEntry, getFirstRow, getLastRow and findRangeAt. So I will rename the calls here directly and leave the arithmetic alone. I will also keep the odd local name lastRow for what is really a column bound. Renaming it is not needed, and it would blur what this change is about.

The edge cases have to survive untouched. A null range from findRangeAt must still fall back to defaultSize. The hidden check and the includeHidden flag must still decide between 0 and the real width. The defColWidth <= 0 early return must stay. The walk in the x-to-column routine keeps its cri > col gap handling, with maxIdx clipped to the book limit. In getColsWidth, the skip loop still drops ranges whose getLastRow is below col0, and the main loop still stops at a range starting past col1. Any slip between getFirstRow and getLastRow would quietly shift every position, so I will check each pair against the old getStart/getEnd meaning.

Other callers have to move too: the scroll layout, the auto-fit and text measurer, the sheet view and the column header view. Some of them also move from getLimits() to getMaxColumnCount()/getMaxRowCount() on the sheet. Any remaining users of the old names still need a look, so the build stays consistent.

Tests should fix the worked examples that the comments already give. With no stored ranges and default width 64, x = 150 should map to column index 2 with offset 22. With default 64 and one range covering columns 2..3 at width 100, the width of columns 0..4 should be 392. The left edge of column -2 should be -128. Further tests should cover a hidden column giving 0 or its real width depending on the flag, a range that reaches past the book's last column and gets clipped, a zero default width returning null, and the doubled widths on a double-width sheet.